The chat scope loader's result is typed as Any?, and loadChatState is protected. Callers get no organization type back and have to cast it. They also cannot call the loading step directly. The loader should return the chat's first organization as OrganizationInfo?, and loadChatState should be callable from outside.

Today ChatScopeLoader extends BaseUseCase<ChatRequest, Any?>. The protected loadChatState waits on chatScopeBridge.awaitChatComponent(request), gets the analyticsLogger, and returns fetchFirstOrganization(). execute just forwards to loadChatState. The value really is an organization, but the Any? signature drops that. Every consumer has to cast, and a wrong cast only fails at runtime. I will make the use case generic over OrganizationInfo? in the base type, in execute, and in loadChatState. I will also drop the protected modifier so other code can await the state without going through the BaseUseCase dispatch. This assumes fetchFirstOrganization already returns OrganizationInfo?, which I still need to confirm.

The nullable stays because a chat may have no organization. Nearby modules are being rewired at the same time: the participants module config and the chat list's ChatRequest provider. Callers that cast the Any? result should be simplified. A test should check that execute returns the same OrganizationInfo the component reports, and null when there is none.